When the contacts permission request from the birthday reminder dialog is interrupted, Android returns empty permission and result arrays. Today that answer can slip through as if the permission were granted, so the reminder flow continues without contacts access. An interrupted request should count as not granted: the user should see the usual "need permissions for read contacts" message, the reminder dialog should stay open so they can try again, and no birthday alarm should be scheduled. A regression test should lock this in.

PermissionsUtils.checkRequest already has a branch for an empty grantResults array. It copies every entry of permissions into deniedPermissions and then relies on the rest of the method to decide which listener callback to fire. That works only if permissions itself is non-empty. An interrupted request can come back with both arrays empty, in which case deniedPermissions stays empty. The code after the loop still needs a look, but it probably treats an empty denied list as full success.

The fix is to return early. When grantResults is empty, the method calls listener.permissionsNotGranted with whatever permissions came back, even an empty list, and returns. That makes the outcome independent of the permissions array. I prefer this to padding the denied list, because the doc comment already says an empty result means every permission counts as not granted, and the early return states that directly. The per-index loop, bounded by both array lengths, still handles the normal case. Callers such as the reminder dialog then take their existing not-granted path without any changes of their own.

For the test, openReminderDialog gets a grant flag so the dialog can be opened without READ_CONTACTS granted. The test then feeds the dialog's onRequestPermissionsResult with request code 1647 and two empty arrays. It asserts that the latest toast is need_permissions_for_read_contacts, that the dialog is still showing, and that no alarms were scheduled. Checking the toast is what proves the not-granted branch ran.